The click dispatch in ActivityLoginBindingImpl guards every handler call with a redundant "x != null ? true : false" ternary. It reads as noise and draws linter warnings. The null checks should be written plainly, and the click behaviour must stay exactly the same.

In ActivityLoginBindingImpl's switch on the click id, each case copies this.handler into a local LoginActivity.LoginClickProxy variable. It then tests it with "(handler != null ? true : false)" before calling close(), onLoginClick() or onLoginWithCodeClick(). Cases 1 and 2 both call close(). The ternary wraps a boolean expression only to return that same boolean, so it adds nothing. The plain comparison "handler != null" means exactly the same thing. I keep the local copies and the switch layout as they are, so the field is still read once per click and null is still skipped without a call.

The same pattern shows up in ActivityLoginWithCodeBindingImpl, both in its click switch and in the text-change listeners that assign boolean locals. I clean those up at the same time so the two binding classes stay consistent. The only thing a test needs to pin down is that each click id still calls the right handler method, and that nothing is called when handler is null.